When listing the cells of a slide box, a cell that holds more than one specimen should appear only once. Nothing in the slide store tests checks this, so a duplicate listing could return without notice. A regression check for this case is wanted.

The existing test in SlideStoreJobTest already has a store and an open db. It checks that getAllSlideStoreSpecies returns species 7 and 8 and that SBdb reports no slide store service. It never looks at findSlideCells for a cell with several specimens. Specimens point at a slidecell through slidecell_id. If the cell lookup probably reaches specimen rows, for example through a join, one cell with two specimens could come back twice. I want the test to pin down that this does not happen.

I add the check to the end of the same test instead of writing a new fixture, because the db and box 101 are already set up there. I insert slidecell 1010 in box 101 with cell number 1. Then I add two specimens in it, specimens 5010 and 5011, using different species and authors so the rows really differ. I commit before querying. I assert that findSlideCells(101) equals exactly List.of(new SlideCell(101, 1010, 1)). Using an exact list checks both that there is no duplicate and that the fields are right. If the assertion fails, findSlideCells itself needs a look so it returns each cell once. The db.close at the end stays after the new checks.